The reimbursement LiveData supplier is hard to read and maintain. It refers to lifecycle and Rx types by short, unclear names such as c0, g0_2 and f_2. It gets its subscription scope through an unrelated helper call instead of building the scope holder directly. The code should say what it is: LiveData, MutableLiveData, Flowable, and a scope holder created for the view model. Behaviour should stay the same.

Today `source()` returns a `c0` built by `LiveDataTransformations.switchMap`. Mode 0 of `invoke()` does the following:
- creates a `g0_2`
- takes the `f_2` from `getUserDataUseCase`
- maps errors through `ErrorResultMapper`
- gets a `CompletableSourceHolder` from `com.bumptech.glide.d_2.c(this.viewModel)`
- subscribes a `SingleToCompletableWrapper` with a `LiveDataResultEmitter` writing into the live data.

The names hide what is going on. `c0` is really `LiveData`, `g0_2` is `MutableLiveData`, and `f_2` is a `Flowable`. The scope lookup routes through an image-loading package, which says nothing about its purpose. I'll import `LiveData` and `MutableLiveData` and spell out `io.reactivex.rxjava3.core.Flowable`. I'll construct the holder as `new CompletableSourceHolder(this.viewModel)` and keep using its `source` field. I won't introduce a new scope type. The surrounding code already wires `SingleToCompletableWrapper` with `CompletableSourceHolder.source`, so I stay with that pairing.

This only works if `CompletableSourceHolder` has a constructor taking the view model. It must also give the same scope the old call returned, and that still needs checking. Other files use the same pattern, including the review supplier, the individual performance view model and the goal menu fragment. They need the same renaming so the whole codebase agrees on the types.

The mode 0 live data is still returned before the stream delivers, so callers must keep observing it rather than reading it. A test should check three things:
- mode 0 returns an empty `MutableLiveData` that receives the mapped user data once the use case emits
- errors pass through `ErrorResultMapper`
- `source()` still switch-maps on `typeOptions` for mode 1.